The Scenario accessors have misleading names. The list of language codes is called "thumbnails", the list of category ids is called "previews", and the paid-app flag is called "locked". Anyone reading the suggestion filters, the database code or the row rendering has to work out what these mean. Please rename them to say what they hold, with no change in behaviour.

Today the suggestion adapter filters by category with s.getPreviews().contains(category), by price with isLocked(), and by language with getThumbnails().contains(language). Those lists actually hold integer category ids and language code strings, and the boolean is stored as suggestion_paidApp. The names are simply wrong, and they leak into comments such as "Each preview id needs an entry in categories". The cause is naming only, so I rename the Scenario field, getter and setter for each one: languages, categoryIds and paid. I also rename the constructor parameter. A parallel set of well-named wrappers would leave both vocabularies around, and that is worse. The column names and the stored values stay as they are, so existing databases still load.

Every caller has to move with the rename. That covers the filters, the row rendering and its comments in this adapter, insertSuggestions and getSuggestions in the database helper, the detail dialog's category and price text, the user-apps adapter's category icon lookup, and the test's describe helper. The compiler will catch any call site I miss. Behaviour has to stay identical, including the rule that cats.get(0) assumes a non-empty category list. A test should confirm that a scenario round-trips through the database with its languages, category ids and paid flag intact. It should also confirm that the category, price and language filters still include and exclude the same scenarios.